The quanetro calculator is out of step with the scheduled-trip holder, whose field for the attached server order has been renamed, and with a speed-threshold setting that is probably now a primitive float. It needs to build and keep the same fare behaviour.

Today the calculator reads the server quanetro by casting the holder's `order` field to `RecentOrder`. When a trip has no cached `tripInfo`, it copies that quanetro into `holder.tripInfo`; on the outer else branch it returns the order's quanetro directly. The holder field now has a new name, and `QuanetroManager` is being moved to it at the same time, so both the cached-copy path and the direct path must read the new field. The cast to `RecentOrder` and the copy-on-first-use stay the same. I rename only the field reads here and do not change the caching logic.

The tick loop also calls `copy.speedThreshold.floatValue()`. That is probably no longer valid if the threshold became a primitive `float`, so I compare it to `0.0F` directly. If it were still boxed, the plain comparison would unbox it and behave the same, null included. Other users of the old field name still need a look. A test should check that a zero threshold adds each tick's elapsed time to `drivingTime` and a non-zero one counts it as waiting. It should also check that a trip gets its own copy of the order's quanetro.